The portfolio page-config test never taps the menu icon. It calls the screen's dialog factory by reflection with a hard-coded dialog id, so it does not check that the icon really asks for the config dialog. The test should tap the icon and check the dialog that actually appears. Other tests, such as the order ticket's, need the same check.

Today the test finds the visible, clickable icon and checks that the config items include "PortfolioConfigHeader". It then reaches into Activity.onCreateDialog(int, Bundle) by reflection and invokes it with BaseActivity.PAGE_CONFIG_DIALOG_ID. The reason for the reflection is that Robolectric's showDialog calls only onCreateDialog(id), while Android builds the dialog with onCreateDialog(id, args). The problem is that the id is supplied by the test, not by the icon, so a broken click listener or a wrong id would still pass.

I'll move this into FromStart as a shared helper. It waits for the shadow's last shown dialog id, builds the dialog through the two-argument onCreateDialog the way Android does, shows it, and returns it. The test then just taps the icon and asks for the shown dialog. This drops the Activity import and the reference to BaseActivity from the test. The ticket tests can reuse the helper, since OrderEditActivity now hands its page config to its fragment. The test should pin down that tapping produces a PageConfigDialog.